The note list's diff callback is hard to read and maintain. Its two overrides are named a and b, and the helper calls (l.e, l.a) give no hint of what they check. The callback should read plainly as the standard item-callback contract, with one method for "same item" and one for "same contents", while keeping today's comparison behaviour.

NoteDiffCallback extends DiffUtil.ItemCallback<Note> but overrides two methods with the unclear names a and b. Both first call l.e on each argument with its parameter name, which is a not-null parameter check. Method a returns l.a(oldItem, newItem), an equality check over whole notes. Method b compares oldItem.getId() with newItem.getId(). Going by DiffUtil's contract, a is the contents check and b is the identity check. I'll rename them to areContentsTheSame and areItemsTheSame. I'll also replace the g.a0.d.l calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. The comment on b needs to name areContentsTheSame instead of a.

The logic stays the same, including the throw on a null argument. The same renaming runs through the other diff callbacks and the navigation direction classes, so those need matching edits. Any callers or project code that still refers to a, b or the l helper also needs a look. A test should check two notes with the same id but different fields: areItemsTheSame should be true and areContentsTheSame false. Notes that are equal should pass both.